Across the entertainment fragments, adapter item types are written as bare numbers such as 1, 2 and 3, both when tiles are built and when clicks are handled. A reader cannot tell what each number means, and the builder and the click check can silently drift apart. The type values should be named and shared, and behaviour should stay as it is.

In this fragment, the tiles for the kids list are created with item type 1, and the child-click listener opens the player only when the item type equals 1. Nothing ties those two literals together, so a later edit to either one breaks the click path without any warning. The same pattern repeats in the recommend, animation, movie and series fragments. There, MulMovieDetail also uses 2 for genre tiles and 3 for secondary movie cards. I'll use the named type constants on MulEntertainmentDetail and MulMovieDetail, probably TYPE_RECOMMEND_ITEM and its siblings, and apply them both at construction and in the comparison. That way the producer and the consumer refer to one definition.

The constant's value has to stay 1. The adapter's layout registration probably keys on these numbers, so it needs a check for the same literals, and a wrong value would change which layout renders. The second constructor argument, 1, is not a type, so it stays as a literal. A test should confirm that a kids tile still reports the recommend type and that clicking it still starts playback with the matching list entry.